The fling and animation code in the image view uses misleading names. A field called flingVelocity actually holds the vertical offset already applied during a scroll animation, and fling's parameter is treated as a distance. Rename these so the code says what it does, with behaviour unchanged.

In MyImageView, fling takes a value it calls velocity, divides it by 200 and hands it to ScrollAnimation. ScrollAnimation multiplies that per-millisecond amount by elapsed time, capped at 200 ms. So the argument is really a total distance spread over the animation. The field flingVelocity stores the offset applied so far, and each frame translates only the difference from it, so "velocity" is wrong there too. I'm renaming the field to flingOffset and the parameter to distance. Because ScrollAnimation reads and writes this field directly, its references have to change with it. I'm also renaming createTickCount to startTime in both fling and the zoom path, since it is simply the start timestamp passed to each animation.

This is a pure rename, so I'm not touching the arithmetic: the reset to 0, the division by 200, and the handler.post calls stay as they are. Other files in the package with similarly misleading names, such as lastX/lastY in the gallery and flip in the switch buttons, get the same treatment. No new test is needed beyond the code compiling. If a test exists, it should show that a fling still moves the image by the full distance in total after 200 ms.